When the products tab in the hub's home screen is opened for the first time, it should list the products straight away: "Bistro chair", "Pendant lamp" and the rest. Users should not need to switch tabs or refresh to get the list. No test covers this first-open case, so the behaviour can break without anyone noticing.

The hub test class covers the home dashboard and the projects list, and it checks that showing a project starts SingleProjectActivity. Nothing covers the products tab. The bottom navigation has a navProducts entry. I want to pin down that a fresh, signed-in hub loads and renders its products the first time that entry is clicked, not only on a later visit. The class comment also carries a "P2 and P3" tag, which I'm dropping so it just describes what the tests cover.

The test follows the existing pattern. It calls ProTestSupport.signedIn(), builds the hub activity with setup().visible(), and clicks navProducts. It then waits with ProTestSupport.waitFor until the decor view's texts contain "Bistro chair", and after that asserts that "Pendant lamp" is also there. The wait matters because loading is asynchronous. Checking a second product shows it is a real list and not one stray label. Both names are probably in the stub server's product data, which I should confirm.